Several places read stored or passed-in coordinates by wrapping the value in `new Double(...)` before using it as a plain double. That boxing constructor is deprecated and triggers compiler and lint warnings. Please clean these reads up so coordinates reach the same consumers with the same values and defaults, and the warnings go away.

In the map activity, restoring the last known position reads the "lkmca" and "lkmco" floats from shared preferences. Each value is wrapped in `new Double(...)` and then auto-unboxed into `setLatitude`/`setLongitude` or into `lastLatPostion`/`lastLonPostion`. The tile downloader service does the same with `new Double(-1)` as the default for `getDoubleExtra`. The boxing adds nothing: a float widens to double implicitly, and an int literal like -1 widens to double for the default argument. So I can drop the wrapper and pass the primitive directly. I prefer that to `Double.valueOf`, which would still box and then unbox.

Values stay the same, because float-to-double widening is what the constructor did anyway. The -1 sentinel comparisons in the `areas` loop and the `!= -1` preference check still compare against the same numbers. A test should check that a stored lat/lon comes back unchanged and that missing extras still yield -1.